The tests poll for asynchronous results with their own copy-pasted loops. Each one idles the main looper, sleeps and counts up to a hard-coded limit. The limits, sleep lengths and failure messages all differ, and some loops end silently and leave the failure to a later assertion. The ad controller tests have four of these loops: waiting for a started activity, a server request, the end of loading, and the redirect confirmation dialog. They should wait the same way the rest of the suite now does. That keeps timing behaviour consistent and makes a missed condition fail clearly.

In this test class, startedActivity and nextRequest each run up to 500 rounds of ShadowLooper.idleMainLooper(). startedActivity checks the application's started activities, then the activity's, and sleeps 10 ms between rounds. nextRequest instead polls server.requests with a 10 ms timeout. When a round limit runs out they throw "no activity started" or "no request arrived". The load test has a third loop that spins while the state is LOADING and then falls through to assertEquals(LOADED). The click test has a fourth loop that idles, runs executePendingTransactions and casts whatever RedirectConfirmDialog.TAG finds. Each loop sets its own bounds and pacing. The same pattern sits in the talent, start-chain and messaging tests, each with different sleeps and counts.

A shared helper, jp.co.miletro.ggm.android.Await, is being brought in for the whole suite. I'll route all four waits here through Await.until and give it a condition. The other call sites pass it a BooleanSupplier, and the methods here keep declaring InterruptedException, so I expect that signature. Idling the looper and pacing the checks then belong to the helper. I am not tuning a fifth set of constants in this file. I could keep the local loops and only align their numbers. That would still leave the constants scattered, and the next test would copy them again.

Because the conditions are lambdas, any value found inside them has to be carried out through a one-element array, intent[0] or request[0]. For startedActivity I keep the order: the application's started activities first, then the activity's only when activity is non-null. The short-circuit of || and && does that. nextRequest switches to a plain poll() with no timeout, because the helper now does the waiting between checks. Polling with a timeout as well would only stack delays. The loading wait becomes "state is no longer LOADING", and the existing LOADED assertion after it still tells a failed load apart from a slow one. For the dialog, the lambda runs executePendingTransactions and tests for the fragment. After the wait I look the fragment up again and cast it. The lambda cannot assign the local, and assertNotNull stays.

One edge case matters. The startedActivity and nextRequest lambdas assign their captured value as a side effect, so the value returned is the one from the call that satisfied the condition. That call is also the last one, so nothing is consumed and then lost. The TimeUnit import goes. ShadowLooper may still be used elsewhere in the file, and I need to check before dropping it. The old messages "no activity started" and "no request arrived" disappear. Failure text now comes from the helper, and I should check that it says enough.

The tests already pin down the behaviour: the adcheck request path, the loaded ad's id, and the dialog URL containing "redirect=true". If they pass unchanged with the helper, the waits are equivalent. A test whose event never arrives should still fail at the wait rather than hang.